The search paging test in SearchJobsTest walks pages by calling nextPage() until it returns null. It should instead stop when the current page reports no continuation, which is how callers are meant to detect the last page. The expected page contents stay the same.

Today the test seeds `page` from `fetchRows` with a page size of 2. Its loop adds each page's DocumentTitle values and then calls `nextPage()` on the `SearchRowPaging`, stopping when `page` is null or four pages have been collected. That only works if `nextPage()` returns null past the last page. The real end signal is probably `getPaging().getContinuation()` being null. If `nextPage()` instead returns an empty page or does something else at the end, the loop runs until the cap of 4 and the list no longer matches [[a, b], [b, c], [d]].

I'll add the first page up front, then loop while the current page's continuation is non-null, fetching the next page and adding it. This way `nextPage()` is never called when no continuation exists. I'll keep the cap of 4 so a continuation that never clears fails the assertion instead of hanging. The assertion stays as it is, including the repeated "b" across the first two pages, so the test still checks page boundaries and that the last page carries no continuation.